The shop tab does not follow the user's located city. When location succeeds, the category tabs should reload for that city. Today they keep the categories requested before location finished, or the event changes nothing at all. Searching the shop and browsing a category should also use the same located city. A reload must show only the new city's categories and must not pile them on top of the old city's tabs.

ShopFragment requests categories with App.CITY_NAME in getBookCategory(), and onMessageEvent already has a LOCATION_SUCCESS branch meant to request them again. The fragment never registers for events in onCreate, though, so that branch probably never runs. The comment I'm adding says the other fragments register there, and I should still confirm that BaseFragment doesn't already do it. Even if the event did arrive, the callback only appends to mTitles and mFragments. A second load would therefore leave the old city's tabs in place with the new ones added after them.

I'll call registerEvent() in onCreate, as the other fragments do. I'll also clear mTitles and mFragments at the start of the category callback, so a reload replaces the lists. The city value moves from App.CITY_NAME to Constant.CITY_NAME in the common module, and SearchShopActivity and ShopClassFragment switch to it too, so the three shop requests read a single value that a test can set directly. I still need to check whether anything else writes App.CITY_NAME and move it as well, or the located city won't reach Constant.CITY_NAME. Clearing the lists alone may not be enough for the pager. The adapter and ViewPager might cache the old fragments, so I need to check how the lists are attached after they're filled.

A test should set a first city, open the shop tab and check that city's categories. It then sets a second city and posts LOCATION_SUCCESS. It must see the second city's category and not the first city's, with no duplicated tabs.